Some single-case conditionals in Tank are written in roundabout forms: a `when` with an empty else branch, and a self-assigning `if` expression. These forms make simple intent harder to read. They should become plain conditionals, with behavior unchanged, as part of a wider tidy-up of redundant branches.

While placing a creature on the surface, Tank sets `targetX` to its current `x`, but only for crabs. It does this through a `when (c.type)` with a single CRAB arm and an empty `else -> {}`. Later, where the octopus sprint is reset, it writes `c.burst = if (c.type == CreatureType.OCTOPUS) 0f else c.burst`. For every other type that assigns `burst` back to itself, which is a no-op dressed up as an assignment. Both are really one-case guards. Writing each as a plain `if (c.type == ...)` statement says exactly that. Crabs still get `targetX = x`, octopuses still get `burst = 0f`, and every other type is left untouched. The existing comment about the countdown from 0 to below -4 still holds.

I keep these as `if` statements rather than exhaustive `when` expressions because only one type matters in each spot. Listing every enum constant would be noise. The same tidy-up in Wobble and SceneProps drops `else` arms from `when`s that list every case. A test should check that after placement only CRAB has `targetX` equal to its `x`, and that the heart event resets `burst` for OCTOPUS but leaves it alone for other types.